The RenderScript blur-and-scale helper in Utils leaks its RenderScript context whenever it returns early. This happens when the source is shorter than the target height, or when the bitmap is RGBA_F16 on API 26+. Every such call should release the context, so repeated calls don't pile up native resources.

The method creates a RenderScript instance, `rs`, before the height check. If `oldHeight < scaleHeight`, it returns the original bitmap unchanged. On API 26+ with `Config.RGBA_F16`, it returns `Bitmap.createScaledBitmap` with filtering and skips the blur. Neither path calls `rs.destroy()`, so the context and its native resources stay alive until finalization. The main path goes on to `rs.setPriority` and the blur; whether it destroys `rs` itself still needs a look.

The least invasive fix is to call `rs.destroy()` right before each early return, braced together with it. A try/finally would also work, but it covers the main path too, and that path may already clean up or hand off allocations. I also can't simply move the creation of `rs` below the checks without knowing where it happens relative to other setup. A test should check that both early exits still return the same results: the same instance in the no-upscale case, and the filtered scaled bitmap for F16. It should also check that the context is destroyed on each of these paths.